On the "my car sources" screen, pulling down to refresh fetches the next page, the same as pulling up. Once no pages are left, it only shows "没有了". Pull-down should instead reload the list from the first page, the way returning to the screen does, so that newly added car sources show up at the top.

Today onRefresh in MyCarSourceActivity treats pull-down like load-more. While hasMore is set it increments page and calls loadPage(1). Per the CarSourceLoadCallback comment, mode 1 pushes each item to the front one at a time, so a page A, B, C ends up as C, B, A ahead of the older items. When hasMore is false it toasts and stops both spinners. A user who pulls down after adding a car source therefore never sees it once the list is exhausted.

I'll make pull-down start from a clean slate. It clears filteredItems and allItems, notifies the adapter so the stale rows disappear at once, resets page to 1, and calls loadPage(0), which appends in server order. This probably matches what happens on resume, so I'm reusing that path instead of special-casing hasMore. SearchCarsAnswerActivity has the same pattern and needs the same fix, keeping its current filters. The callback's comment should describe the modes rather than page numbers. The test should load 11 items, add a source, pull down, and check that the count is back to 10 with the new source first. The publish test's store size assertion goes from 12 to 13 because of the added record.